The team member and group list loader cannot stop a database query once it has started. When the screen goes away or a new load replaces the old one, the old query still runs to the end, wasting work and delaying the next load. Cancelling a load should also stop the query that is running. The other list loaders need the same behaviour.

Today the background load picks one of four queries by `this.type`. Type 6 runs a join on `TblTeamMember.TeamMember.URI`. Types 7 and 25 read active rows from `TblTeamMember.BASE_CONTENT_URI`. Type 26 reads active groups from `TblGroup`. All of them call the five-argument `ContentResolver.query`, so nothing can interrupt them, and a cancel only takes effect after the cursor is fully built. I plan to pass `mCancellationSignal` as the sixth argument on every branch, so the provider and SQLite can abort mid-query. I prefer this to checking `isLoadInBackgroundCanceled()` after the query returns, because that check still pays for the whole query. The signal has to be created before the query and cancelled from `cancelLoadInBackground`. It also has to be cleared in a finally block, so a later load does not reuse a signal that is already cancelled. That setup still needs a look in this loader.

When a query is aborted it throws `OperationCanceledException`. The loader framework probably treats that as a cancelled load rather than a crash, but any cursor that was already opened must still be closed. `TaskLoader`, `ActivityLoader`, `TypeLoader` and `TaskCommentsLoader` get the same change.

A test should cancel the loader while a query is running and check three things: no result is delivered, no cursor is leaked, and the next load still works.